The model factories in the mvp.model package declare their dependencies using the opaque single-letter types `g` and `e`. That makes it hard to tell what each factory needs, and it makes the factories hard to keep in step with the real repository-manager interface and the Gson type. The factories should declare the proper, readable types for the repository manager and Gson throughout.

Today ContractsApplyModelFactory imports `com.google.gson.e` and `com.jess.arms.integration.g`. It holds `Provider<g>` for the repository manager and `Provider<e>` for Gson, and its constructor and static `create` both take those providers. The provider types are unclear at a glance. They only line up with what ContractsApplyModel's constructor expects if those single-letter names happen to resolve to the right classes. I want the factory to state `Provider<IRepositoryManager>` and `Provider<Gson>` in the imports, the fields, the constructor and `create`. The field names, the `Provider<Application>` parameter and the `new ContractsApplyModel(repositoryManager.get(), gson.get(), application.get())` call stay exactly as they are. Only the type names change.

Fixing one factory alone would leave callers passing mismatched providers across the graph. So I am making the same substitution in CommunityModelFactory, HomeModelFactory, GuideModelFactory, CourseModelFactory, ForgetPWModelFactory and the other factories in the package. The model constructors probably need checking to confirm they accept IRepositoryManager and Gson, and so do any components that call `create`. A test should build each factory from providers of those types and assert that `get()` returns a model, which pins down that the signatures compile and wire through.